Several Robolectric test classes each repeat the same steps to get from the splash screen, past the first-run guide, to the main screen. Some copies assume the guide always shows, and others assume it never does. A single shared way to reach the main screen is wanted, one that handles both cases, so the tests stay consistent.

In this test class, openMain builds Activity_Init and waits for the next started intent. If that intent names Activity_Welcome, it clicks txtToMain and waits again. Then it launches the result as Activity_Main. OrderTest and StoreTest carry near-identical copies of this. ObdTest always clicks through the guide, and MainTest always skips it. Those two break if the guide's appearance changes. I am moving the branching version into AppTestSupport as a static helper next to awaitStarted and launch, and every caller will use it. That fixes the fixed-path callers and removes the duplication.

Here openMain keeps its own assertion that txtStorePhone is filled in, because the callers wait on different things. The Robolectric import goes unused and gets dropped. The shared helper needs tests for both paths, with and without the guide. Separately, a test that presses back twice may depend on IntentHelper's static lastBackPressTime left over from an earlier test. The affected tests should probably reset it first.